The RenderScript blur helper is hard to read. Its API annotation is a bare number, 17, and its scaled-size arithmetic carries redundant float casts. A readable, self-describing version is wanted, consistent with the cleanup of the other view and blur helpers in the package, so that future maintenance is easier and nothing changes at runtime.

Right now blurBitmap in RenderScriptBlur carries @TargetApi(17), which only makes sense to a reader who remembers which release that number is. The JELLY_BEAN_MR1 constant in Build.VERSION_CODES names the same level and says what is meant, so I'll import android.os.Build and use it. LayoutListener is getting the same treatment: its SDK_INT check against 16 becomes a comparison with JELLY_BEAN. The scaled-size call also casts getWidth() and getHeight() to float before multiplying by 0.5f. That cast is redundant, because multiplying an int by a float literal already promotes it to float, so Math.round gets the same float argument and returns the same int.

None of this should change behaviour. The scale factor, the filter flag and the null-on-failure contract in the doc comment all stay as they are. There is no new logic to test. At most, a check that blurring a known bitmap gives the same output dimensions as before, half the size rounded, would confirm that the arithmetic is unchanged.